Intent variables in the list screens and adapters have placeholder names like `ii`, `iii` and `iiii`. This affects the Q&A list activity, the dynamic list adapter, the group member and friends adapters, the dynamic list activity and several other places. The names say nothing about what the variable holds. They also differ from one click handler to the next, even where the handlers do the same kind of navigation. The aim is to rename them consistently so the navigation code reads plainly and is easier to maintain. Screens opened, extras passed and conditions checked must all stay exactly the same.

In this activity, the item click handler builds an Intent named `iiii`. When `getUserType()` is 1 it targets TeacherPersonalPagerActivity, and when it is 2 it targets StudentPersonalPagerActivity. Each puts "id" (the user id concatenated into a String), "name" and "headicon", then calls startActivity. In the request callback, a status of 0 builds an Intent named `ii` for WenTiXiangQingActivity with "dynamicId" and "isOwner". Nothing here is broken. The names are simply opaque, and the other adapters repeat the same pattern with `ii`, `iii` and `iiii`.

I'll rename each of these locals to `intent`. Moving the repeated teacher/student branch into a shared helper is tempting, since the same block recurs across DongTaiListAdapter, GroupMemberAdapter and MyFriendsAdapter. But the sources differ: `getUserId` vs `getId`, `getUserName` vs `getTrueName`, `getUserLogo` vs `getLogo`. The id concatenation order also varies. A helper would widen the scope and risk changing behaviour, so a pure rename is the right size. Each declaration sits in its own if/else branch or callback, so reusing the name `intent` in sibling blocks doesn't conflict. I still need to check that no enclosing scope already declares an `intent` variable, because that would stop the code compiling. Before renaming, I should also confirm that none of these handlers overrides a method with an `intent` parameter.

I'll apply the same rename in the adapters and in DongTaiListActivity, and probably in other files that still use the short names. A text search for `ii`, `iii` and `iiii` as whole identifiers will find any I missed. Strings, extra keys, target classes and the 500-status dialog path stay untouched. Since no behaviour changes, a successful build plus a quick manual tap-through of the teacher, student and question-detail navigation is enough. If a test exists, it should check that the launched Intent's component and extras are unchanged.